Three test classes each carry their own copy of two small steps. One scrolls a view onto the screen the way a person would. The other draws a window or dialog to a PNG under target/screens. The copies have started to drift apart: one saver skips the zero-size check, and one class spells out fully qualified graphics types. These steps should live once in the shared test helper so every test scrolls and captures screens the same way.

In EnterpriseJobsTest a private scroll(View) calls requestRectangleOnScreen with a Rect covering the view and then AppRun.idle(0). RetailJobsTest's orderMenu does the same two calls inline on the GridView. AccountJobsTest has a private showDialog that draws the latest dialog's decor view into a Bitmap and writes target/screens/NAME.png. Unlike AppRun.show, it has no check that width and height are greater than zero. AppRun.show already does the drawing, but only for an Activity's decor view, so the dialog test could not reuse it. I will move the scrolling into AppRun as scrollTo(View). I will split the drawing out of show into picture(View root, String name), and show will call it. Then the callers switch over, and the Rect imports in the two test files go away. Taking a View root rather than a Dialog keeps picture usable for both activities and dialogs. Moving the zero-size guard into picture means a dialog not yet laid out is skipped instead of failing in createBitmap.

Behaviour should stay the same. The scroll is still followed by idle(0), and the area dialog still gets drawn before each pickArea. That drawing matters because it lets the pager finish sliding, so that note has to stay as a comment at the call site. The existing enterprise, retail and account flows are the test. They should still tap the right rows and still write the same screenshots.